The custom list and pager views and the list adapters carry boilerplate nobody needs. There is an unused accessor on the expandable list, an unused pager constructor, and hand-written count, item and id plumbing in each adapter. This should be trimmed so these classes are smaller and easier to read, with no change in behaviour.

In ExpandableHeightListView, the public isExpanded() getter only wraps the expanded field, and onMeasure calls it. I plan to read the field directly in onMeasure and drop the getter. Before removing it I still need to confirm that no caller elsewhere in the project uses isExpanded(). setExpanded stays as it is, so callers still toggle expansion and trigger requestLayout() the same way. The measure path still builds its AT_MOST spec from Integer.MAX_VALUE >> 2, so layout does not change.

This is part of a wider cleanup. ViewPagerFixed loses its unused context-only constructor. The BaseAdapter subclasses move onto ArrayAdapter, which already supplies getCount, getItem and getItemId, and they read the context through getContext(). There is no new behaviour to test. A build check is enough, along with a quick look that expanded lists still show all their rows.